In BitmapSaver, the call that opens the output file passes a bare 0 as its mode, with only a comment to explain what it means. A reader should see the intent straight from the call, so the mode should be given by its Android name.

Right now BitmapSaver opens the PNG target with openFileOutput and a literal 0 as the mode. A comment above the call says this mode opens the file privately and truncates any existing content. Context.MODE_PRIVATE has the value 0 and is the documented name for that mode, so I can pass Context.MODE_PRIVATE and the behaviour stays the same. The file name encoding, the compress call with quality 100 and the check on its false return value all stay as they are. I also reword the comment so it names the constant and not the number.

I could have just made the comment longer, but that leaves a magic number in the call, and a comment can drift away from the code. I still need to check that Context is imported in this file; it probably already is, because this.context is used. Nothing here changes behaviour, so no new test is needed. Existing save tests should still pass, including the case where saving overwrites an existing file.